The flow classes are built on a separate coroutine layer of their own: Resumption, ContinuationBase, DebugInfo, UnitValue, SuspendMarker and TwoArgFunction. Because of that they cannot be handed to, or resumed by, standard Kotlin coroutine code. The emit-all state holder and its sibling flow types should work on the standard Kotlin coroutine runtime types, so they interoperate with ordinary suspending callers.

Right now EmitAllContinuation extends ContinuationBase, carries a DebugInfo annotation, and takes a Resumption completion in its constructor. The flow interfaces FlowCollector and Flow suspend through Resumption<? super UnitValue>. That means any caller built on kotlin.coroutines has to bridge types before it can pass a continuation in. I want the state machine itself left as it is: the collector, channel and iterator fields, the label that tells the two suspension points apart, and the result field. Only the base types change. So I switch the class to extend ContinuationImpl, annotate it with DebugMetadata using the same c, f, l and m values, and have the constructor accept and pass up a Continuation. An adapter wrapping Resumption would be the other route, but it would keep the duplicate layer alive and add an allocation on every resume.

This has to happen together with the other flow files. FlowCollector and Flow take Continuation<? super Unit>, SubscribedContinuation and SlotAwaitContinuation switch base class, SubscribedCollector compares against CoroutineSingletons.COROUTINE_SUSPENDED, and BlockFlow uses Function2, SuspendLambda and CoroutineContext. The overridden method below the constructor probably still needs a look to make sure its label handling matches ContinuationImpl. A test should show that emitAll suspends and resumes across both points under a real kotlinx collector.